On the outlet photo screen, taking a picture can silently fail. If the image file cannot be created, nothing tells the user, and the camera just doesn't open. After the activity is recreated, for example on rotation or process death while the camera is open, the pending photo path can also be lost, so the captured image never shows up. Users should get feedback on the failure and keep the in-progress photo.

When the camera intent is launched, createImageFile is wrapped in a try/catch for IOException. The catch only has a comment, so photoFile stays null, the "continue only if created" branch is skipped, and the user sees no response. I'll show a long Toast there saying the image file could not be created. That is the smallest visible signal and needs no new UI. It does mean importing Toast.

In onSaveInstanceState, the path is written only when photoTaken is true. But photoPath is set before the camera returns, and photoTaken is probably set only once the result comes back. If the activity is destroyed while the camera app is in front, the path is dropped and the photo is orphaned. I'll widen the guard so it also saves when photoPath is non-empty. The inner check that puts CURRENT_PHOTO_PATH stays the same, and so does its else branch. I still need to check that onCreate or onRestoreInstanceState reads the key back correctly when photoTaken is false. A test should recreate the activity after launching the camera and confirm the path survives.